Tapping an industry type should still load its sub-industries, but the request chain in this click listener is unreadable: its threading and subscribe steps go through single-letter methods and scheduler references whose meaning is unclear. It should use the ordinary, recognisable RxJava calls, matching the other screens, so maintainers can see where the work runs and where the result is delivered.

Right now the listener reads the industryTypeId of the clicked row from industryAdapter.items. It calls queryIndustryList with the token, that id, "", 1 and 20. It then chains e(j.b.n.a.a.a()), g(j.b.t.a.a_4) and a(new IndustrySubTypeCallback(viewModel)). From how these calls are used, e is probably observeOn with the Android main-thread scheduler, g is probably subscribeOn with the io scheduler, and a is probably subscribe. Nothing about it is broken. The trouble is that no one can tell what thread the callback runs on without tracing those names.

I'll write it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. That needs the two scheduler imports. I'm keeping the same order and the same request arguments so behaviour doesn't change. The join, invite, workflow, resume and publish screens get the identical rewrite, so the style stays consistent across them. I still need to confirm that IndustrySubTypeCallback satisfies the Observer type that subscribe expects. A test should check three things: the request goes out with the clicked type's id, it runs off the main thread, and the callback delivers rows to viewModel.industryInfos on the main thread.